The dashboard feed section holder has drifted out of step with the code around it. Its event type no longer matches what the dashboard adapter passes in, and the adapter's constructor arguments no longer line up with it. The Java-side code that reacts to feed action events can't reach the fragment it needs. Tapping an account entry in the feed also opens the wrong screen. I want the feed section to build and wire up cleanly with the adapter, the teaser and notification holders, and the action-event observer, and tapping an account entry should open the single booking screen.

Right now FeedSectionHolder takes a MutableLiveValue<FeedEvent> and extends ContainerViewHost<Any, FeedEvent>. It keeps the fragment private, overrides rootView, and builds its child holders with Kotlin named arguments. DashboardAdapter now carries FeedSection items and a MutableLiveValue<TeaserEvent2>, and it names its arguments fragment, container, viewEvents and item. So the holder has to take TeaserEvent2 in both the constructor and the supertype. BaseFragment also needs an explicit import from the core package so it resolves to the fragment type the adapter hands over.

ViewUpdater, a Java observer, now handles a ViewEvent.ActionEvent by calling action.onAction(feedSectionHolder.fragment). For that it has to read the fragment as a plain field. I'm making fragment and item public with @JvmField rather than adding getters, because the Java side already does direct field access. TeaserViewHolder is a Java class, and Kotlin doesn't allow named arguments on Java constructors, so those calls become positional. I'm doing the same for NotificationViewHolder, which is probably Java too. The order has to match exactly: for TeaserViewHolder that is lifecycle owner, container, events, item. Its first parameter is now a LifecycleOwner, and fragment.lifecycleHolder!! has to satisfy that type, so I still need to check that. The override on rootView goes, because the base class probably doesn't declare an overridable rootView; the Java holders use a view field instead.

On the lookups, findViewById assigned to a non-null Kotlin type already fails on a missing id, but the error is an opaque NPE. requireViewById fails straight away with a clearer message. It needs API 28, so I still need to check the module's minimum SDK; if it is lower, ViewCompat's equivalent is the fallback. The !! on lifecycleHolder stays as it is, so building a section before the view lifecycle exists will still throw. The account-item click should launch SingleBookingFragment instead of AccountDetailsFragment, with the same bundle that marks it editable and launched from the dashboard. I need to confirm that SingleBookingFragment reads those bundle keys.

A test should build a section through DashboardAdapter.getView and confirm that the title is set. It should check that notification, account and teaser items each produce one child in content_layout, with only the first notification flagged as first. It should check that an account click launches SingleBookingFragment with the expected extras. Finally, it should check that posting an ActionEvent through ViewUpdater's feed branch calls onAction with the holder's fragment.